The SubscribeLegacyBroadcast message in the legacy tournament protocol cannot be used as it stands. The class does not build: its static parse helpers call protobuf parsing routines without declaring the checked exceptions those routines throw, and its BuilderMarker import points at a package with an unclear name instead of the tournament package the sibling messages use. Its builder also offers no way to set the model id, so callers cannot build a useful subscribe request. I want the class to compile like its siblings and to let callers set the model id through the builder.

Right now Tournament$SubscribeLegacyBroadcast has a full set of static parse helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None declares a throws clause. The GeneratedMessageLite routines declare checked exceptions, so as written these methods do not compile. The nested SubscribeLegacyBroadcastBuilder has a constructor that takes a BuilderMarker and delegates to this(), and nothing more.

The build failure has two causes. The first is the missing throws clauses. The second is the BuilderMarker import, which comes from a package whose name is unclear. Tournament$Clock, Tournament$Standings and Tournament$BroadcastResponse all have the same problem, and they are being changed to import Chess24.Protobuf.Legacy.Tournament.BuilderMarker. I point this class at the same type so the builder constructors agree across the message family. The missing setter is a separate gap, but it has a real effect: without it the only way to get a SubscribeLegacyBroadcast is the empty default, and a subscribe request with no model id is probably useless to the server.

For the exceptions I follow the usual protobuf-lite convention and the signatures the sibling messages are adopting. The in-memory sources (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom overloads) declare IOException. Wrapping these in unchecked exceptions inside the helpers is another option, and it would avoid touching callers. However, it would make this class behave differently from every other generated message here and would hide parse errors that callers ought to handle. That also means importing InvalidProtocolBufferException and java.io.IOException.

The setter belongs on the builder, in the standard lite form. setModelId(String) calls copyOnWrite() so that a builder made from a prototype does not mutate a shared instance. It then forwards to instance.setModelId(value) and returns this so calls can be chained. I rely on the message's own setModelId for the real field write. I still need to confirm that it exists with a String parameter and how it treats null; since Objects is imported, it probably calls requireNonNull, in which case the builder gets that check without adding its own. I am not adding getters, a clear method or a ByteString-bytes setter to the builder yet. The need is to set the id, and each extra method would have to match the message's private API, which I would have to check first.

Existing callers of these parse helpers now have to handle or declare the checked exceptions, so I need to look through the project for call sites. It is probably a small set, because the class could not have compiled before. The siblings (Clock, Standings, BroadcastResponse and the others being changed alongside) should end up with the same import and the same throws clauses so the family stays consistent.

A test should build a message through the builder with setModelId, serialize it with toByteArray, parse it back with parseFrom(byte[]) and check that the model id round-trips. It should also check that a builder created from an existing message does not change that message when setModelId is called, which is what copyOnWrite protects. A delimited write followed by parseDelimitedFrom covers the stream path. Feeding malformed bytes to parseFrom(byte[]) should surface InvalidProtocolBufferException to the caller.